IntSettingAction is declared against the opaque types c9.i, b9.l_2 and o8.k_2. This makes it hard to read and to use as an ordinary one-argument Kotlin function. It should be typed as a standard Kotlin lambda that returns Unit, and its header comment should agree with that.

Right now IntSettingAction extends c9.i, implements b9.l_2, and does its work in a method named i. That method holds o8.k_2.a in a local called unit. Kind 0 reads obj as a Number, passes its int value and settingId to host.applySetting, and returns Boolean false. Every other kind does the same work and returns that unit value. From how it is used, these types are probably Kotlin's Lambda, Function1 and Unit. I am going to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and rename the entry point to invoke. I am not adding a wrapper class around the old names, because that would just keep the unclear types in place.

The body and the switch stay the same. A non-numeric obj still throws ClassCastException. The header comment has to say Unit.INSTANCE in place of o8.k_2.a. I still need to check whether anything calls i() directly, or casts to b9.l_2 or c9.i, because those places would need updating too. A test should call invoke with an Integer for kind 0 and check the result is false. It should also check that a nonzero kind returns Unit.INSTANCE, and that applySetting receives settingId and the int value.